The video wallpaper store test (J52) stops once the downloaded video sits at the wallpaper's file path. It never checks the next step a user sees, which is opening the store's Mine tab and finding that video listed. Because of that, a regression in how the store reads local videos back from the device's media store would go unnoticed. I want the test to go one step further. After the download, with the media store reporting the file, a fresh store opened to Mine should list exactly that one video.

Today the test grants the storage permissions, builds VideoWallpaperActivity, and settles. It checks that the store grid holds three server videos and picks the first name. It then previews and downloads that video and asserts that the file at WallpaperSettings.getVideoPath is named after the item with an ".mp4" suffix and is not empty. Nothing exercises the Mine side of the store. That side presumably queries MediaStore for local videos rather than scanning the file system, so the download alone would not make it appear under Robolectric. Under Robolectric, no real scanner exists to put the file into the media store.

My plan is to stand in for the device after its scan. I register a provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. For any query it returns a single MatrixCursor row describing the downloaded file: _id, _data with the file's path, duration, _size from the file length, _display_name, date_modified in seconds, height and width. The other ContentProvider methods are already stubbed by BadgeTest.UnreadProvider, so I extend it rather than write another empty provider. I am not changing production code to read the directory directly. The media store is how the real app discovers local videos, and the test should follow that path. The column set is a guess at what the local list reads, and I still need to check it against the query in the Mine code. A missing column could throw, or it could filter the row out, for example if the code skips entries with zero duration or size.

After registering the provider, I build a second activity, settle, click R.id.tab_local, settle again, and assert that R.id.local_grid's adapter holds exactly 1 item. Using a new activity avoids depending on whether the first one refreshes its local list. The count of one pins down that the single scanned row maps to a single tile. Since the test now uses R ids in several places, I import com.teltenia.launcher.coom.R and shorten the existing store_grid lookup to match. I also update the class comment to say the video is then listed under Mine.

A registered provider may persist across tests, so I should make sure no other test relies on the MediaStore authority being absent.